Several onboarding tests (sign-up, log-in with an email code, log-in with an SMS code, and log-in after a password reset) judge success only by which screen ends up on top. That says nothing about who was actually signed in. A test could pass even if the app logged in the wrong account, and it could fail just because a different screen opens after log-in. Each of these tests should instead confirm that the mock cloud now holds a session for exactly the user the test created. They would then check the outcome that matters, not the navigation.

Today each of these tests asserts, after log-in, that `topName()` equals "NewMainActivity". The sign-up test also checks, after clicking `login_to`, that `cloud.store.find("users", "userPhone", "13900000081")` is not null. The log-in tests call `owner(...)` to seed an account but discard the returned `JsonObject`. So nothing ties the final state to that account. The checks are coupled to whatever activity the app routes to after log-in, which is a navigation detail and probably more fragile than the log-in itself.

The outcome I care about is that the cloud has a session for the right user. I'll add a small private helper, `assertLoggedIn(JsonObject user)`. It compares the user's "id" with the "userId" of `cloud.store.table("session").get(0)`. Calling `getAsString()` on both sides keeps the comparison working whether the ids are stored as numbers or strings. The tests already reach into `cloud.store` for users, so reading the session table stays in the same style. I'd rather do that than add another screen check or assert on some app-side preference, which would again test internals and not the server-visible effect.

Using the helper means capturing the return value of `owner(...)` in `j9_logInWithAnEmailCode`, `j9_aWrongSmsCodeIsRefusedAndAnUnknownNumberGetsNoCode` and `j10_resetAForgottenPasswordThenOnlyTheNewOneLogsIn`. In the sign-up test I need the user object before the final click. So I'll look it up right after reaching SignUpSuccessActivity and assert it is not null there. That also pins down that sign-up alone creates the account, before any log-in happens. After `login_to`, `assertLoggedIn(user)` replaces the screen check. The intermediate `topName()` checks, like RetrieveViaEmailActivity and RetrieveViaPhoneActivity, stay, because they verify the steps along the way.

The main edge case is `get(0)`. The helper's comment says the session is the user of the last log-in, which only holds if the mock cloud keeps a single session row, replaced on each log-in, and the table starts empty for each test. If the store instead appends sessions, row 0 would be an older one. I still need to look at how the fake cloud writes the session table and whether it is reset between tests. Otherwise the helper could pass or fail for the wrong reason. Likewise, `get(0)` throws if no session exists, which is an acceptable failure mode but a less readable one than an assertion message.

What the tests should pin down afterwards: a fresh sign-up followed by `login_to` leaves a session for the new phone user. Email-code and SMS-code log-ins end with the seeded owner's session. In j10, after the old password is refused, the new password produces a session for "forgetful" specifically.